The test for an entry that gives up and uploads its trace on Wi‑Fi uses the entry name "JDPay_pay", which looks like a real product trace. The test should use a neutral, clearly test-only entry name so no one mistakes it for real data or behaviour tied to that product.

In anEntryThatGivesUpUploadsItsTraceOnWifi, the test sets the network to Wi‑Fi and builds a trace with TraceBury.create("JDPay_pay"), adding an info field requestCode of 7 and an error field param.appId of null, then uploads it. It polls bury.events with the same name, up to 500 times with a 10 ms sleep each, then reads label with that name and parses its value as JSON to check the level, the null error and the info value. The name carries no meaning for the assertions. It only has to match in all three places.

I'll rename it to "TRACE_OF_A_TEST_ENTRY" in the create call, the polling loop and the label lookup together. If any one is missed, the loop times out and label fails. The assertions stay the same. I should still check whether other tests in the file hardcode "JDPay_pay" and could collide with or rely on this trace.